The address search field and several screens around it call the HTTP client, the popup list and the event bus through short, unclear names such as b_2, d_2, p_2, T0, i(), f(), a(), D, O, l and c. Nobody can tell what these calls do without tracing them, and the code cannot be kept in step with the real Retrofit, ListPopupWindow and EventBus APIs. Refer to these APIs by their standard, readable names so the code is understandable and maintainable. The search, popup and failure behaviour must stay exactly as it is today.

AddressSearchEditText fires a place-autocomplete request as the user types and shows the matches in a ListPopupWindow. Picking a place fires a second request for its details. Today the request objects are typed as b_2<PlaceSearch> and b_2<Geocode>. They are started with T0, given a d_2 callback whose a method handles failure and whose b method handles a response, and the response is read through f() and a(). The popup is set up with D(this), O(0), l(-270) and c(). These names say nothing. I only know what they are from how they are used: a callable request, a callback with failure and response hooks, a success check and a body accessor.

That usage fits Retrofit's Call, Callback and Response exactly. T0 plays enqueue, a and b play onFailure and onResponse, i() plays isCanceled, f() plays isSuccessful and a() plays body. On the popup side, D takes the view and fits setAnchorView, O(0) fits setInputMethodMode, the SDK-gated l(-270) fits setVerticalOffset, and c() fits show. So I will import retrofit2.Call, Callback and Response, retype the two call fields, and rename the callback overrides and their parameter types. The popup calls get their real ListPopupWindow names as well.

The other approach the code invites is to keep the unclear types and just add comments or thin wrappers around them. That leaves the signatures tied to names that match no public API. Every reader would still have to map them. It also does nothing for the other classes that use the same types. Renaming to the library's own types fixes the real problem and takes less code.

The behaviour has to survive unchanged, so I am checking the conditions carefully. A failure is still swallowed when the call was cancelled, and otherwise the progress bar is hidden and the listener is told the search failed. A successful autocomplete response clears the adapter. It adds the predictions plus one trailing Prediction(true) only when the list is non-null and non-empty. It shows the popup only while getWindowToken() is non-null. A non-successful response still notifies failure. The -270 vertical offset is still applied only on Build.VERSION_CODES.O and later, and the input method mode stays 0. In fetchPlaceDetails a successful response still reads getResults() and uses the first result only when the list is non-empty.

The same short names appear in other classes, so this is not a one-file job. NewsListFragment, NewsFormActivity and NotificationResolverActivity use the same request types. Some of them also use an event bus through c_2.c().m/o and a j_2 annotation, which match EventBus.getDefault().register/unregister and @Subscribe. NewsFormActivity also has a RequestBody import and ButterKnife @BindView, @OnClick and @OnCheckedChanged annotations with no view ids, which need the right R.id values. I still need to search the project for every remaining use of b_2, d_2, p_2, T0 and the single-letter response accessors, and replace all of them consistently.

Compiling against the real libraries is the first check, because any missed accessor will fail to resolve. Beyond that, a test with a mocked Call should pin down four things. A cancelled failure produces no listener callback. A non-cancelled failure produces exactly one. A successful response with N predictions leaves N+1 items in the adapter, and an empty or null list leaves it empty. The popup is shown only when the view has a window token.